The DI factory classes in com.qualania.algo.di, such as the one that supplies LogAdapterView, refer to their base class, function interface, null-check helper and Koin parameter types through short single-letter names like l, p, k.g, h.a.b.m.a and h.a.b.j.a. Nobody can tell what these types are or what the factories are wired to. They should read in terms of the real Kotlin runtime and Koin types, with behaviour unchanged.

Today LogRepositoryFactory extends `l<LogAdapterView>` and implements `p<h.a.b.m.a, h.a.b.j.a, LogAdapterView>`. Its `invoke(scoped, it)` calls `k.g` on both arguments with the labels "$this$scoped" and "it", then returns a new LogAdapter. Going by the shape, l is probably Kotlin's Lambda base, p is Function2 and k.g is the non-null parameter check. The two parameters line up with Koin's Scope and DefinitionParameters. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks keep their labels, and the factory still returns a fresh LogAdapter regardless of its arguments.

The same rewrite applies to the sibling factories: Routine, More, MainViewModel, Purchase, RoutineDetail, RoutineNew, RoutineRepository and the others. I will keep them consistent rather than aliasing the short names. I still need to check that the Koin version on the classpath exposes these packages and that the module definitions calling these INSTANCE singletons compile against the new signatures. A test should resolve each scoped definition and assert that it yields a new instance of the expected type.